Remove the Dynatrace monitoring wrappers from our network calls. SDK downloads and other HTTP requests should go straight through the underlying HTTP client. Dropping the Dynatrace agent dependency then no longer breaks the build, and requests no longer depend on third-party instrumentation to be sent.

Right now `SdkDownloader` builds an OkHttp `Request` in both its GET helper and `head`. It creates a `Call` from `httpClient` and hands it to `OkCallback.enqueue(call, callback)` from `com.dynatrace.android.callback`. I think that wrapper adds monitoring and then enqueues the call. The legacy query class does the same sort of thing with `HttpClientCallback.newInstance(get)` and `HttpClientCallback.execute(httpClient, get)`. While these calls remain, the Dynatrace library stays a compile-time requirement.

In both helpers I'll enqueue directly with `httpClient.newCall(request).enqueue(callback)`. In the Apache path I'll drop the `newInstance` call and call `httpClient.execute(get)` directly. I also remove the Dynatrace imports. Keeping the wrappers behind a runtime check would still leave the compile-time dependency, so removing them is simpler. The `Call` import may become unused and should be checked. I still need to look at the build configuration and any other files for remaining Dynatrace references. A test should confirm that GET and HEAD requests still reach the server and that the callback fires on both success and failure.